On the buy-now video row, the report button only fires one callback, and several builder helpers collide. onShareClick and shareClickListener write the same slot, so the later call wins. onVideoClickListener just duplicates the buy-now callback. The report button should open a popup with Report, Claim and Share. The buy-now button and the coin counter's tap should reach the callbacks callers pass. Each helper should feed exactly one distinct entry, so a screen can wire all of them without one silently replacing another.

Today onBuyNowClick stores its lambda in the model's onBuyNowClick field, and onVideoClickListener simply forwards to it. onShareClick stores into onMenuClick, which the report button invokes directly, and shareClickListener forwards to onShareClick. So four helpers cover only two behaviours, and the later call overwrites the earlier one. clickListener writes onMuteClick, but the counter's tap invokes onCounterClick, so that callback never runs.

The model's bind is being reworked. The buy-now button now invokes onMenuClick, and the counter invokes onMuteClick with the tapped view. reportIB gets a ReportClickListener that builds a MusicMoreOptionsPopup from OnMenuReportAction, OnMenuShareAction and OnMenuHideAction. I need each helper to land in the field its target reads. onBuyNowClick should write onMenuClick. onVideoClickListener should go through the generated setOnVideoClickListener, which fills the field OnMenuReportAction reads. shareClickListener should use the generated setOnActionListener, which backs OnMenuShareAction, shown as Claim. onShareClick should write onProfileClick, which OnMenuHideAction reads, shown as Share. I keep the helper names because callers already use them, and only change what they populate. I still need to confirm that the generated setters exist on the model and accept a no-arg lambda.

Call order should no longer matter, since no two helpers now share a field. The popup action names do not match their labels, so the doc comments should spell out the mapping. Tests should check the following. A buy-now tap runs the onBuyNowClick lambda. The popup's Report, Claim and Share run the onVideoClickListener, shareClickListener and onShareClick lambdas respectively. A counter tap passes its view to the clickListener lambda. Setting onShareClick and shareClickListener together keeps both.